The conditions request code and the billing observer use Java lambdas to hand work to a background thread and back to the main looper. The project needs to build without lambda support, so these callbacks should be written as ordinary anonymous Runnable classes. Behaviour should stay exactly as it is today.

Right now requestConditions starts a Thread with a lambda. That lambda fetches the conditions URL with the latitude and longitude appended, parses the reply into StargazingConditions, and logs any exception. It then posts a second lambda to a Handler on the main looper. On the main thread the listener gets onStargazingConditionsReceived with the result, or onRequestFailed if the result is null. Lambdas need Java 8 language support, and the build has to work without it, so I'm rewriting both as anonymous Runnable classes with an overridden run(). I'm not changing the logic, only the form. The PurchaseObserver post methods use the same lambda pattern with mHandler.post, and they get the same treatment there.

One thing to check is variable capture. Anonymous classes can only read effectively final locals on Java 8, and must-be-declared-final ones on older compilers. latitude, longitude, listener and handler are captured but not reassigned. The reassigned conditions variable is still copied into the separate local result before the post, so the inner Runnable captures result rather than conditions. On older source levels the captured parameters and locals may need an explicit final, and that's worth checking against the configured language level. Probably no behavioural test is needed. A build at the target source level without lambdas is the real check. A quick run should also confirm that both the success callback and the failure callback still fire on the main thread.